CustomerViewModel still uses the old list base-class package and the old BackendRequest call style, so it no longer lines up with the shared view-model and request classes. The customer list needs to compile and load customers the same way the other screens now do.

Right now CustomerViewModel imports ListState and ListViewModel from app.list and overrides listLoad. It builds its request with resource("customer").get().json().execute(), checks isSuccessful(), and parses getBody(). The base classes have moved to app.viewmodel, and the abstract load hook is probably now loadItems, so the override has to follow or it stops compiling. Other code that uses BackendRequest, such as NotificationSettingsViewModel and the new BodyParser, now goes through setUrl(...).get().execute3(), tests isNotFailed(), and reads getData(). I'll do the same here rather than keep a separate path for this one class.

The signature keeps type, key and extra, and the loading flag on state stays as it is. The JSON-array parsing loop stays too, only fed from getData(). I still need to check that getData() gives back what parseArray expects, and that isNotFailed() treats an empty success body the same way isSuccessful() did. A test should confirm that a successful customer response fills the list and that a failed response does not.